The two Play Games sign-in tests each repeat the same steps before they reach the part they actually check. They sign the player out, wait until the player is signed out, tap the leaderboards and wait for the sign-in screen to be started for a result. The copies have already drifted: only one of them checks that the signed-out player falls back to an anonymous ID. I want those shared steps written once, with the same checks in both tests. Each test should then read as only what makes it different, which is how the sign-in screen answers.

Right now `PlayGamesSignInTest` and `PlayGamesSignInWithoutAccountTest` each run the same sequence inline. They call `ModGooglePlayGames.signout {}`, pump until `isSignedIn` is false, perform a click on `R.id.leaderboards`, pump until `peekNextStartedActivityForResult()` is non-null, and then take `nextStartedActivityForResult`. The first test also asserts that `playerID` starts with "ANONYM_" after signing out. The second test skips that assertion, so the copies already disagree. That is the real cost here: a future fix to how we wait for the sign-in screen could easily land in one test and not the other.

I'll pull the sequence into one private top-level function in this test file. It takes the `MainActivity` and returns the `ShadowActivity.IntentForResult`, which means importing `MainActivity` and `ShadowActivity`. Returning the started intent-for-result is the natural seam. Everything after that point differs between the tests. The first one checks the `GOOGLE_SIGN_IN` action and answers `RESULT_OK` with an empty `Intent`, then expects navigation to `leaderboardsItemFragment`. The second answers `RESULT_OK` with a null intent and expects the player to stay signed out. Keeping the helper private and file-level fits, because only these two classes use it. It doesn't belong with the shared helpers elsewhere. Those follow the same pattern, such as opening the offline single games leaderboard or starting matchmaking for two, but they are public top-level functions used by several test classes.

I'm deliberately putting the "ANONYM_" assertion inside the helper, so the second test gains that check too. That tightens the no-account test. Before it answers the sign-in screen, it now also confirms the sign-out really dropped to an anonymous player. The assertion already holds in the first test under the same setup, so I expect it to hold in the second. I'll still confirm that by running both tests, since the second test waits for a different startup condition first: the module being in `StartupManager.readyModules`.

Edge cases are mostly about the order of things staying intact. The helper must still pump until sign-out finishes before clicking, or the click could route somewhere other than the sign-in screen. It must also peek before consuming with `nextStartedActivityForResult`, so a slow start doesn't produce a null. In the first test, the signed-in assertions on `GoogleSignIn.deviceAccount` have to stay before the helper call, because they describe the state before sign-out. The comment about leaderboards needing Play Games stays next to where the sign-in screen opens.

Behaviour under test doesn't change, so no new test is needed. What the suite should pin down is unchanged. The leaderboards click on a signed-out player starts the Google sign-in intent. An OK result with an account signs the player in and lands on the leaderboards item screen. An OK result without an account leaves the player signed out at the main menu. Both tests should pass as before, now with the anonymous-ID check in both.